The wiki article screen has no way to watch a single stored article. WikiArticleViewModel needs to observe one article by its id and see it refresh whenever the wiki_articles table in the memory database changes, for example after a like-count update. Today the DAO only writes and reads individual fields such as the like count, so the screen cannot stay current without polling.

WikiArticleDao today is written to by the like and related callers, runs its updates inside transactions, and can return a stored like count. There is no observable query for a whole row. The view model wants LiveData that re-emits whenever wiki_articles is invalidated. So I'll add a method that builds a RoomSQLiteQuery selecting the row by id, binds the id, and hands it to the database's InvalidationTracker.createLiveData, watching "wiki_articles" without a transaction.

The existing WikiArticleLoader already maps a cursor to a WikiArticle, so I'll reuse its queryWikiArticle rather than write cursor code again. It returns a nullable single article. I wrap that with CollectionsKt.listOfNotNull so the result is a list holding at most one row. A missing article then comes out as an empty list, not null, and observers don't need null checks.

A test should insert an article and check that the LiveData emits it. It should then change the table and check that a new value comes out. It should also check that an unknown id yields an empty list. I still need to confirm that the loader releases the query after each run, since createLiveData calls the computation again on every invalidation.